Switching the app language leaves every visible screen in the old language until the app restarts. Text should switch right away. Separately, the global alert is drawn by an unclear helper from a third-party billing package's internal code. It should be shown by the app's own dialog, where OK or dismissing clears it.

Today `setContent` composes `Box { ScreenContent() }` once. Anything a screen reads or remembers stays as it was, so nothing prompts a re-read of strings after a language change. I plan to add an observable counter to `UiUtils` and have the activity wrap its content in `key` on that counter. A bump then throws away the whole subtree and composes it fresh, so every string is read again. Recreating the activity would also work, but it runs the full lifecycle. Passing a locale state into every screen would touch far too much code. The cost of the key is that all `remember` state and `LaunchedEffect`s under it restart, so `LoadContent` runs its load again. `GlobalUiState` is a top-level object, so message, alert and layer flags should survive. The code that changes the language still needs a look so it calls `UiUtils.wakeup()`.

For the alert, I replace the `r0_2.e` call with an `AlertHost` composable over `GlobalUiState.alert`. It draws nothing while the value is null and shows an `AlertDialog` otherwise. Both OK and dismiss set the value back to null. Tests should check three things: a counter bump recomposes the content with the new strings, a null alert shows no dialog, and OK clears the state.